The scene-log screen ends its pull-to-refresh by calling a SmartRefreshLayout method with an unreadable name, `OooOOo0()`. This happens when the first page comes back empty and when loading fails. The calls should use the library's readable finish-refresh API so the intent is clear and the code is easy to maintain.

Right now, `ActionDispatcher` has two places where the refresh spinner on `SceneLogActivity` has to stop. The first is the empty-first-page branch, where `pageIndex == 0` and `pageBo.datas` is empty. The second is `onLoadError`. In both places it casts `binding.smartRefresh` to `SmartRefreshLayout` and calls `OooOOo0()`. That name says nothing about what the call does, so a reader has to trust it ends the refresh. I want both calls to use `finishRefresh()`, which states the intent directly. The behavior stays the same: the loading dismissal, the empty-layout visibility and the error toast all keep their current order.

This only compiles if `SmartRefreshLayout` really exposes `finishRefresh()`. That depends on the class or dependency updated elsewhere, so I still need to check it. I also want to search the project for other `OooOOo0()` call sites and rename them the same way. A test should pin down that the refresh finishes both on an empty first page and on a load error.